The ad code in the rewarded/interstitial base activity reaches the Google Mobile Ads SDK through names whose meaning is unclear: classes like `c_2` and `a_2`, and methods such as `a()`, `b()`, `c()`, `u_()` and `v_()`. This makes the reward, interstitial and banner logic hard to follow. It also needs casts just to pick the right overload. I want the activity, its banner controller, the analytics listener and the tests to use the SDK's documented public names. Examples are `MobileAds`, `RewardedVideoAd`, `PublisherInterstitialAd`, `AdListener` and `onRewardedVideoAdLoaded`. Ad behaviour must stay exactly as it is today.

Right now `AdRewardActivity` implements `com.google.android.gms.ads.reward.d`. It holds a `com.google.android.gms.ads.reward.c` for the rewarded ad and a `com.google.android.gms.ads.a.f` for the interstitial, and it drives both through one-letter methods. The same name `a` means several things. On the rewarded ad it sets the listener, pauses and loads. On the interstitial it sets the unit id, loads, sets the listener and answers "is loaded". That overloading is why the code casts `this` to `Context` in `onPause` and to the listener type in `onCreate`. Without the casts the call is ambiguous. Anyone reading `rewardAd.a((Context) this)` has to work out that it is a pause.

The fix is to use the SDK's named API everywhere and change nothing about behaviour. So I need an exact mapping for each call, and the risky part is the overloads. Getting one wrong would quietly change what the activity does:

- On the rewarded ad, `b(Context)` is `resume`, `a(Context)` is `pause` and `c(Context)` is `destroy`.
- `a()` is `isLoaded`, `b()` is `show`, and `a(String, request)` is `loadAd`.
- On the interstitial, `b()` is `isLoading`, `a()` is `isLoaded`, `c()` is `show`, `a(String)` is `setAdUnitId` and `a(request)` is `loadAd`.
- The request builders `c_2.a_2().a()` and `a.d.a_2().a()` become `AdRequest.Builder().build()` and `PublisherAdRequest.Builder().build()`.
- `h.a(this, "...")` is `MobileAds.initialize` and `h.a(this)` is `getRewardedVideoAdInstance`.

The log strings inside each listener method already name the callback it stands for, which settles the listener side:

- `u_` is `onRewardedVideoAdLoaded`, `b` is opened, `c` is started and `v_` is closed.
- `e` is left application and `w_` is completed.
- `a(int)` is failed to load, and `a(b_2)` is `onRewarded`, with `RewardItem.getType()` and `getAmount()` replacing `a()` and `b()`.

In the interstitial's anonymous listener, `a(int)` becomes `onAdFailedToLoad` and `c()` becomes `onAdClosed`.

I could wrap the SDK behind a small façade of my own instead. But that adds a layer that only renames things, and the SDK's own names are what other developers will search for. Keeping `@Override` on every listener method is the real safety net here. If I pick a wrong name, the compiler rejects it rather than the method silently never being called.

The logic around the calls stays as it is. The interstitial still reloads when it is neither loading nor loaded. It still shows only when `count % 12 == 0` and it is loaded, and it reloads on close. The rewarded ad still credits a fixed 10 through `increaseQuota(10)`. It still sets `quotaIncreased` for `onResume` and reloads on close. The watch button's alpha handling is also untouched.

Other code has to move with this. `BannerAdController` uses `c_2`, `a_2` and `adView.a/b/c`, which should become `loadAd`, `resume`, `pause` and `destroy`. `AnalyticsAdListener` extends `a_2` and overrides `a(int)` and `b()`, which are `onAdFailedToLoad` and `onAdClicked`. The tests call `activity.a(code)`, `listener.a(code)`, `ad.a()` and `ad.b()` and need the same renames. The other callers and any test shadows for these SDK classes probably need a look too.

The tests should pin down the existing behaviour under the new names:

- `onRewardedVideoAdFailedToLoad` for codes 0 to 4 shows the expected status message and restores the button alpha.
- The banner listener's `onAdFailedToLoad` logs the four named failures and logs nothing for code 4.
- A click logs "Ad Clicked".
- The interstitial is loaded at start. On the twelfth set it is shown and starts reloading, so it is not loaded but is loading. After idling it is loaded again.